ToastUtils and Logger2 are imported from a different package in almost every file: common.lib.base.toast, app.base.core.toast, lib.core.log, and others. That makes the code hard to follow and easy to break. Each of these classes should have one canonical location, and every caller should import from it.

This file, a dialog that uses the return-gift layout, imports ToastUtils from common.lib.base.toast and Logger2 from common.lib.helper. Other files import the same two utilities from app.common.ui.toast, base.core.toast, lib.core.log, app.base.util, and more. The target locations are app.core.base.toast.ToastUtils and app.core.util.Logger2, so I point this file's two imports there. Its other imports stay unchanged, including SensorsTracker, PageRouter and ImageLoader.

The call sites should not need edits, because the class names are the same. Still, I need to check that the classes in the new packages expose the same methods and signatures this dialog calls. If any old package had an overload or helper that the new one lacks, the call would fail to compile. Many other files change in the same sweep. A full build is the real test, and it should confirm that no file still references any of the old packages.